When creating a flash goods item, a failed image upload leaves the loading popup on screen forever. This can happen when the upload callback fails or when the preceding request returns an error. The user is stuck with no feedback. The popup should close and the user should be told that the upload failed and asked to retry.

Right now the submit handler shows mLoadingPopup, and the only place that dismisses it is the create-goods observer. The observer that handles the signature/upload step only acts on the success path: it starts the upload, and the upload callback's onFailed is empty. A failed upload therefore never reaches the create-goods step. The popup then stays up indefinitely, and the observer does nothing when the request status is RequestStatus.ERROR. I want both failure points to end the loading state.

In onFailed I dismiss the popup and show a short toast ("图片上传失败，请重试！"), wrapped in ThreadUtils.runOnUiThread. That callback probably arrives on a worker thread, and touching the popup off the main thread would be wrong. The ERROR branch runs inside a LiveData-style observer, so I call dismiss and the toast directly there. I also update the comment at mLoadingPopup.show() so it no longer claims that only the create observer dismisses the popup. A test should check that an ERROR status or an upload failure closes the popup and shows the toast exactly once.